The L3-to-L2 exchange converter, like its L1 siblings, the simulator and the event factory, is full of explicit downcasts wherever it takes an object from a memory pool, looks up a quote in the quote map, or reads an entry from a package's entry list. The casts hide the real element types, add noise to hot paths, and let a wrong type slip through unnoticed until run time. The pools, the quote map and the entry lists should hand back correctly typed objects so callers need no casts. Behaviour must stay exactly the same.

Today, processing a new L3 entry takes a QuoteInfo from pools.quoteInfoMemoryManager and a BinaryAsciiString key from pools.binaryArrayMemoryManager, and casts both results of getNew(). processL3Update and the trade path copy a quote id into tempArray and cast the result of quotesInfo.get(tempArray, null) to QuoteInfo. In the package-level check, every entry from packageHeader.getEntries().get(i) is cast to BaseEntryInfo just to call getExchangeId(). Each cast is there only because the container types return Object or a raw supertype.

The fix belongs at the container declarations. The pool managers, the quote map, and the entry list returned by getEntries() should carry their element types. Then every call site can drop its cast, and in this file the BaseEntryInfo import becomes unused. I considered keeping the casts and only suppressing warnings, or adding small typed helper getters in this class. Both would leave the same untyped APIs in the L1 converters, the simulator, ExtendedPackageHeader and TradingEventFactory, which repeat the same pattern. Typing the sources once lets all of those sites simplify together, and the compiler then checks what the casts only asserted. The field declarations for the pools and for quotesInfo probably need their type arguments spelled out for this to compile. I still need to check each of them.

Nothing about run-time behaviour should move. quotesInfo.get can still return null for an unknown quote id, and both update and trade paths must keep their early return on null. The exchange-id loop still compares every entry against the first one's id and throws UnsupportedOperationException with the same message. The comment here says such a package is logged and not processed, and the assert against this.exchangeId stays as is. The pooled key is still assigned from entryNew.getQuoteId() and stored as quoteInfo.keyInMap, so the key is still released together with quoteInfo when the order leaves the book.

For tests, the main guarantee is that everything compiles with no casts left at these sites and that existing converter tests pass unchanged. I would also pin down a few cases. A package mixing exchange ids is still rejected here. An update or trade for an unknown quote id is a no-op. A new L3 order followed by an update resolves to the same QuoteInfo through the pooled key.